When the home page receives a section whose list type the app does not recognise, building the page breaks instead of rendering the sections it knows. An unknown type should simply be left out, so newer or unexpected server content cannot take down the home screen.

In the fragment's section-building loop, each entry in list is inflated according to its list type and appended to colnum. An empty content list always gets the introduction layout. A type matching no branch falls through to the final else, which sets view to null, and colnum.addView(view) is then called with null regardless. ViewGroup.addView probably rejects a null child by throwing, so one unfamiliar type from the server takes down the whole home build.

I could return early or throw a clearer error, but either would drop the known sections that follow. The fix that keeps the rest of the page intact is to guard the addView call so a null view is skipped and the loop moves on. The scroll-to-top after the loop is unaffected. I also update the loop's comment to say an unknown type adds nothing. The test should append a copy of an existing section with an unrecognised listType, such as "videoList", open home, and assert that the sections container's child count is the same as without the extra section. It should also restore the fixture afterwards.